The host-broadcast test in GameManagerTest casts the first received chat component to TextComponent just to read its click command. That needlessly couples the test to one concrete component type. It should check the "/game join <id>" click action through the general component type, so the test is only as strict as it needs to be.

The test in GameManagerTest calls broadcastHost and takes the first component of the first message from other.getComponents(). It casts that component to TextComponent, and the only thing it then reads is getClickEvent().getValue(). The method it calls is defined on BaseComponent, so the cast adds nothing to the check. What it does add is a constraint: if the broadcast is ever built with a different subclass, the test fails with a ClassCastException and not a meaningful assertion. The element is probably already typed as BaseComponent, since getComponents() holds arrays of components. Reading it as BaseComponent lets me drop both the cast and the TextComponent import.

Other test files are getting similar small tidy-ups, such as clearer local names and a redundant (short) cast removed. This edit fits that pattern and changes no production behaviour. The test should still pin down that the first component's click value is exactly "/game join " followed by game.getId(). The chat-line assertions for the host name and the player count stay as they are.